On the home feed, a story row that scrolls out of view and comes back can show a blank thumbnail. RecyclerView reattaches rows from its view cache without binding them again. The detach step has already cleared the image, and nothing loads it back. Story rows should always show their thumbnail when they reappear, whether or not they are bound again, and the home feed test should check this.

Right now `HomeVariantsAdapter.onViewDetachedFromWindow` ends up calling `clearImages` on a `StoryViewHolder`. That clears the thumbnail and resets the cached URLs. The doc comment assumes the next bind will request the image again. That holds after recycling, but a holder pulled from the view cache is only reattached and is never bound, so its `ImageView` stays empty. I could stop clearing on detach, but the clearing is probably there to keep memory down on long feeds, so I want to keep it. The better fix is to override `onViewAttachedToWindow`: read `bindingAdapterPosition`, look up the `VariantStory` in `items` with `getOrNull`, and call `bindImagesOnly` when the holder is a `StoryViewHolder`. The safe lookup and the type check cover a missing position and non-story rows. I also update the `clearImages` comment to mention reattach. Separately, the Glide calls pass `Application()`, a fresh instance with no base context. I replace that with `BaseApplication.takeContext()`.

The test launches home and waits for the feed. It then finds the first `StoryViewHolder` among the visible children and waits for its thumbnail drawable. Next it calls detach and attach on the adapter directly, with no bind in between, and waits for the drawable again. That pins down the cache-return path itself.